The advancer menu takes its world from the client game instance instead of from the player using it. On a dedicated server there is no client game, so the menu cannot work there. Also, when the client opens the menu through its network-buffer path, the advancing recipe list is never loaded. The menu should work on both sides and always have its recipes.

Right now `AdvancerContainer` sets its `level` field from `Minecraft.m_91087_().f_91073_`, the client's current world. That ties a menu class, which the server also builds, to a client-only class. On a dedicated server that lookup has no valid client world. In singleplayer it reads the client world even for the server-side menu. Every recipe lookup goes through this field. Separately, the constructor that takes a `FriendlyByteBuf` only calls super. It never refreshes the static `recipes` list, as its doc comment admits, so a client-opened menu can see a stale or null list.

I'll take the level from the menu's own player (`this.f_39771_.f_19853_`). The super constructor has already stored the player by the time field initializers run, so the field is ready for the body. I still need to check that the `ItemCombinerMenu` constructor doesn't call anything on this class that reads `level` before that point. With the client import gone, the buffer constructor can load `recipes` from `this.level`'s recipe manager, the same way the other constructor does, and the comment should stop saying it doesn't. A test should open the menu on a dedicated server without crashing. It should also check that a client-side menu built from a buffer has a non-null advancing recipe list.